When a REST request fails, nobody tells the user unless the screen's callback shows the error itself. Many screens ignore it, so a failure like "no right" vanishes silently. I want any error the callback doesn't handle to be shown to the user with the server's error text.

In RestRequestBase's error path, the request works out errCode and errDesc, moves to QUIT, and calls onRestError if a callback exists. The boolean that onRestError returns is ignored, and with no callback nothing happens at all. So the return value already looks like a "handled" flag that nobody reads. I'll use it that way. When there is no callback, or onRestError returns false, the request shows a short Toast with errDesc. Doing it once here is better than adding a toast to every activity's callback, and callbacks that already show their own message can return true to suppress the toast. The RestCallback javadoc needs a sentence saying that false means the error is shown to the user.

In the test, the recording callback currently returns true. It should return false so that the unhandled path is exercised. The error test keeps asserting the call order RUNNING, QUIT, then "error 10001 no right" and request.getErrDesc(). It also asserts through ShadowToast that the latest toast text is "no right". Existing callbacks that return false without meaning to will start showing toasts, so they probably still need a look.